In InitializerNode, two branches store the result of casting getTokens().findFirstOfType(94) to TreeNode3 in a local commentNode only to return it on the next line. This is noise that makes the method harder to read. Tidy these spots so each returns the value directly, without changing behaviour.

The method has two paths that end by finding the first kind-94 node in the tokens. One is the detached case, which returns it without rebuilding. The other runs after tokens.setContents is handed subTree's child list and update() is called. In both, the result is cast to TreeNode3, assigned to commentNode, and returned at once. The variable adds nothing: it has no other use, no comment explains it, and it cannot help with debugging a value that is returned immediately. I will return the cast expression directly in both places. I am not pulling the lookup into a helper, because with the variable gone each site is a single line and a helper would not make it clearer.

This is purely about readability. The order of calls is the same, so update() still runs before the lookup, and a lookup that finds nothing still returns null as it does now. The other null-returning paths and the else branch are untouched. Nothing outside the method depends on the local, so no other code needs to change. Existing tests of the detached and rebuilt paths should keep passing. If there are none, one test per path that checks the returned node is the first kind-94 token would pin the behaviour.